When the app signs a user in and fetches account data, the sign-in coroutine gets the sign-in reason and the user id in each other's places. So the fetch can run for the wrong identifier and record the wrong reason. Sign-in should receive the correct id and reason.

In AccountViewModel's sign-in path, after logging the reason and launching ResetUserTask on the main dispatcher, the code launches SignInCoroutineKt.signIn on sc.k0.b. It passes this, trimmedId, id, reason, refresh, notifyChanges, callback and the continuation. The third and fourth arguments are probably both strings, so the compiler accepts the call. The signature of signIn still needs a look, but it probably expects the reason before the raw id. If so, the network or data call gets the reason text where it wants the id, and the reason slot gets the id.

The narrow fix is to swap id and reason at this call site to match the callee's order, not to reorder signIn's parameters. Other callers may rely on the current order, so I still need to check them. A test should call the sign-in path with distinct id and reason values. It should assert that signIn receives each one in its proper parameter and that trimmedId stays in second position.